The embedded HTTP server mishandles several ordinary requests. Every static file is sent as text/html with a bogus "Content-Encoding: utf-8" header, so a .txt or .css file gets the wrong type. A file whose name has spaces or non-ASCII letters is never found. An If-Modified-Since header in the standard date format breaks the request. File handles stay open after serving. Servlets cannot use the request's input or output streams. getParameterValues ignores the name it is given. A failing servlet still answers 200. All of these should behave the way an HTTP or servlet client expects.

The static handler sets Content-Type to text/html for every response and adds "Content-Encoding: utf-8". That second header is wrong: Content-Encoding names a compression such as gzip, not a charset. I'll fold the charset into the Content-Type of generated pages as "text/html;charset=utf-8". For files, responseFile will guess the type from the file name and fall back to application/octet-stream. I prefer URLConnection.guessContentTypeFromName over Files.probeContentType because it relies only on the JDK's own table, so a.txt gives text/plain on every machine. That header is set after the handler's text/html one, so I still need to check that addResponseHeaders replaces an existing value and does not append a second one.

The path comes from request.getUri(), which is probably the raw, still-encoded URI. That means "/a%20b%20%E6%96%87.css" never matches "a b 文.css" on disk. Taking httpExchange.getRequestURI().getPath() gives the decoded path.

In responseFile, the FileInputStream is opened before the If-Modified-Since check. On a 304 it is never closed, and on a 200 it is never closed either. I'll open it only once the 304 branch has been passed, and close it in a finally block. The check itself runs Long.valueOf on the header. That works for the millisecond value this server sends as Last-Modified, but it throws on an HTTP-date, which is what HttpURLConnection.setIfModifiedSince and browsers send. So an all-digit value stays a millisecond count and anything else goes through CalendarUtil.getDate. I should confirm that helper parses the RFC 1123 form. An HTTP-date only carries seconds, so the test should set it a couple of seconds past the file's modification time.

HttpResponseHandler always calls sendResponseHeaders(200, …), even when execute throws. I'll track a status, set it to 500 in the catch block, and leave the body text alone, since the existing test checks its "505 file is not exist" prefix. In Request, parseUri and getParameterString take substring(indexOf("?") + 1). When there is no "?", indexOf returns -1, so the whole remaining path, such as "/sub", gets parsed as a query. Both should yield an empty string in that case. URLDecoder.decode can also throw IllegalArgumentException on a stray "%", and catching that keeps the raw value. getInputStream and getOutputStream cast plain streams to ServletInputStream and ServletOutputStream, which can only fail. Small anonymous subclasses that delegate read and write fix that. getParameterValues returns every value in the map whatever name is asked for. Since the map keeps one value per name, the method should return that single value in an array, or null when the name is absent.

For tests, I'll check that a.txt reports text/plain and has no Content-Encoding. I'll add a CSS file with spaces and Chinese letters in its name, fetch it through its percent-encoded path, and check both its body and its type. A 304 should come back for a date-form If-Modified-Since. Repeating 200 and 304 requests and then counting /proc/self/fd links to a.txt should give zero. That only works on Linux with the server in the same JVM, which I believe holds here. The echo servlet gets a "streams" mode that opens the output stream, reads the input stream, and reports getParameterValues("aa") and the sorted parameter keys. Posting to "/servlet/echo/sub" without a query then shows that no path-derived key leaks in. The input stream probably reads -1 because the form body has already been consumed. The failing servlet test should now expect 500.

One more test comes along on the thread pool side. Several caller threads hand many calls to the pool at once, retrying on refusal, and all of them must run within a bounded wait.